The first page of the dynamic news pager (the "all" types list) misbehaves. When the pager is rebuilt after a dynamic/types reply, the new page view can come up without a working list or presenter. The first page of results does not end the refresh spinner or show the empty state. Later pages are handled as if they were a fresh list. Pull-to-refresh can also keep showing cached results. Users should see the first page, load more on scroll, and get fresh server data on a pull.

Today the list, adapter and pull-to-refresh are set up in initLazy, which probably runs once per fragment. The pager's adapter is set again on every dynamic/types reply, so the page gets a new view that nothing sets up. The base class now runs onDestroyCleanup from onDestroyView, which drops the presenter, so a returning view would also have no presenter. I'll move the setup into initOnCreateView, create the presenter there if it is null, and clear types before refilling it from the arguments so repeated views don't pile up duplicates. Going by the presenter's contract, cursor 0 goes to showAddInformationList and later pages go to showNewInformationList, which is the opposite of what this fragment assumes. I'll swap the bodies rather than touch the presenter, since other callers probably rely on its naming.

RefreshBegin always passes true to loadInformationList. As I read it, that lets a load be served from the cache, so a pull never reaches the server. A firstLoad flag, reset with each new view, will let only the view's first load use the cache and make every later pull ask the server. A test should check that the first page shows 10 rows and that scrolling to the end brings the total to 15. It should also check that after watching another company, a pull shows that company in the first 10 rows.